Several places in the radio activity call support-library classes and methods through short, unclear names instead of their public API, for example in the permission prompt, the track-info dialog and the refresh animation on the toolbar item. This is hard to read and maintain, and it will probably not compile or behave reliably against the published support library. Please express these calls through the documented support-library API so the code is readable, while keeping the same user-visible behaviour: permission prompts with accept/decline choices, a dismissible track-info dialog, and the refresh spinner.

Right now `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a_2(this)` and a chain of one-letter methods (`b`, `a`, `b`, `a`, `b`) before calling `show()`. The track-info case in the dialog switch does the same with `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names say nothing about what they do, and they are not the names the support library publishes, so the code is fragile.

I'm going to use the names that the surrounding code implies. For the dialogs that means the v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the action item it means `MenuItemCompat.expandActionView` and `collapseActionView`. Both need imports. The old button calls take only a listener, with no label argument, so I have to choose labels myself. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Those labels should be checked against what users saw before. The permission dialog passes the same `listener` to both buttons, so that listener still has to tell the buttons apart by the `which` argument. I'll keep that as it is. In the track-info dialog, `showingTrackInfo` still becomes false on both the OK button and cancel. `startProgressWhenActionReady` handling and the pending path when `refreshItem` is null stay untouched.

A test should check these things. The permission dialog shows the given message with two buttons, each button routes to the listener with a distinct `which`, and a back-press triggers the cancel listener. The track-info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` both on OK and on cancel. The refresh item expands its action view on start and collapses it on stop.